The view-binding classes for the address list item, the personal-info dialog and the camera/album popup keep their clickable views in fields named after raw numeric values, such as view2131231016. No one reading them can tell which view each field holds. Each field should be named after the view it refers to, and the behaviour should stay exactly the same.

In MineAddressAdapter$MineAddressHolder_ViewBinding, the field view2131231016 holds the view found by R.id.iv_edit. The constructor attaches a DebouncingOnClickListener to it that calls target.edit(). unbind then clears that listener and nulls the field. Nothing in the name links it to iv_edit, so I'm renaming it viewIvEdit, built from the resource id it looks up. I'm not introducing a lookup table or comments to map numbers to views. A name derived from the id is self-describing and matches the scheme I'm using in ChangePersonalView_ViewBinding (viewBtnSure) and CameraAlbumPopView_ViewBinding (viewTvCamera, viewTvAlbum).

The field is private, so the rename stays inside this class. It touches the declaration, the assignment and setOnClickListener call in the constructor, and the two lines in unbind. I keep the R.id.iv_edit lookup, the "method 'edit'" message and the unbind order as they are. A test should bind a holder, check that a click on iv_edit calls edit, then unbind and check that a second unbind still throws "Bindings already cleared."